The codebase checks for empty strings through a helper named StringUtils2, an unclear duplicate name, while a plain StringUtils in the same package is the expected home for it. Callers such as the pose details adapter should use the one canonical StringUtils helper. That keeps one obvious place for string checks.

PoseDetailsAdapter imports fm.lvxing.util.StringUtils2 and uses only its isEmpty in displayImage. If the cached path from diskCache.getCachedPath is non-empty, it loads the local file with a file:// URL. Otherwise it loads the remote URL with imageLoadingListener. The same StringUtils2.isEmpty call appears across many classes: adapters, activities, view holders, VoiceTagView, SearchTextRunnable. So the move has to cover every call site at once, or the build breaks wherever StringUtils2 disappears or diverges.

I am switching the import and the call to StringUtils.isEmpty and leaving the logic alone. I am not adding a local null-or-length check, which would scatter duplicates. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. It probably does, but whether whitespace-only strings count as empty needs a look. A small test should pin isEmpty for null, "", and a non-empty path so the cached-versus-remote branch stays the same.